Only the orders tests get the tall screen configuration today. Tests in other screens that scroll a list to a far row may find that row never laid out on the default screen and fail to find or click it. Every test built on the shared base should run on a screen tall enough for this.

At present AppTest, the base of the tests, runs each test under AppRunner with Robolectric's default screen qualifiers. OrdersTest alone carries @Config(qualifiers = "w360dp-h1600dp"), probably because its lists scroll far enough that rows past the default screen height are not laid out, so the views a test wants to check or click are missing. Other test classes that extend AppTest may hit the same problem with their own lists. Copying the annotation onto each such class would scatter the same setting and leave new tests to find the problem again.

So I am putting @Config(qualifiers = "w360dp-h1600dp") on AppTest itself. Robolectric honours @Config on a superclass, so every subclass inherits it. The copy on OrdersTest then becomes redundant, and I am removing it along with its import. I will also update the class comment to say why the screen is tall. A subclass can still override the qualifiers if it needs to. The existing tests should still pass, and a test that scrolls a list to a far row should find that row laid out.